The comments in the dial pad screen explain how the callback controller is wired and when its receiver is unregistered by saying it is done "as in MainActivity". They do not say why. A maintainer reading this class alone learns nothing from them, and they go stale if the other class changes. The comments should give the actual reason instead.

This change touches comments only. The class Javadoc says the CallbackRequestController is "wired as in MainActivity". In initObjects, the comment above registerReceiver says the receiver is "Released in onDestroy, as in MainActivity". Neither comment says why. The code registers the controller for CallbackRequestController.INTENT_SMS_SENT. Because the receiver stays registered until onDestroy, and is not tied to a pause/resume pair, SMS send results still reach it while the activity is in the background. That is what the comment should say. The Javadoc only needs to refer loosely to "the main screen" and not name a class.

I am not changing any behaviour. The registration call and its intent filter stay exactly as they are. The matching unregisterReceiver in onDestroy still needs a quick look to confirm the comment is accurate. The comment in the main screen may deserve the same rewording, but that is a separate edit. Since no logic changes, there is nothing new for a test to pin down.